The data-binding classes clear each bound view's tag by calling setTag with a null cast explicitly to Object. VoucherDetailsBinding's constructor is one case, and many other binding classes do the same. The cast is redundant noise that makes these constructors harder to read and sets them apart from ordinary Java style. I want the cast dropped everywhere, leaving plain setTag(null) calls. Behaviour must not change: the same views are cleared in the same order before setRootTag and invalidateAll.

VoucherDetailsBinding's constructor passes the views from the bindings array to the superclass. It then clears the tag on fifteen of them, from footerLayout through cardView, by calling setTag((Object) null). Next it calls setRootTag(root) and invalidateAll(). The Object cast only matters if a bare null would be ambiguous, that is, if the receiver had more than one single-argument setTag overload. On a View, setTag takes an Object; the two-argument form takes an int key plus an Object, so it cannot compete. A bare null therefore resolves to the same method, and the cast adds nothing.

I'll make this purely textual edit across every binding class that uses the pattern. That includes field accesses through this, qualified forms like CardHeaderBinding.this.title, inline casts such as ((ConstraintLayout) array[0]), and assignment expressions like (this.mRootLayout = ...). The receiver expressions stay exactly as they are. I prefer this to pulling the repeated calls into a helper, because that would change the structure of every constructor for no real gain. Some views passed to the superclass are custom types such as CustomButton or ViewPagerCustomDuration, but none of them is a setTag receiver here. No behavioural test is needed. A successful compile plus the existing binding tests should confirm that the same views still end up with null tags.